The read thread in the video client builds boxed Integer objects with the deprecated Integer constructor. Some are never used, and the rest exist only so a number can be printed in a debug message. This produces deprecation and unused-variable warnings and clutters the decode path. The cleanup should remove those warnings while keeping the logged output and behaviour the same.

In SSA_ReadThread the packet-retry branch creates `temp = new Integer(pakcet_num)` after incrementing the counter, and nothing reads it. After `decompressImageColor`, the code wraps `ByteCount` and `(int)dataSize` in `new Integer(...)` only to call `toString()` inside `deb.msg`. The `vr` wrapper is built even when decompression succeeds, and its value is logged only when it fails. Java's string concatenation already turns primitives into text, so the wrappers add nothing. `Integer.valueOf` would also silence the deprecation, but it still leaves pointless boxing, so I will drop the objects entirely.

One subtle point is that the "real ByteCount" message used `(int)dataSize`. Concatenating `dataSize` directly prints it in its declared type. If that is a long, the digits are the same for any value that fits in an int. If it is a floating type, the text would change, so I want to check the declaration. The retry counter logic, the limit of 25 and the dialog stay as they are. There is no new behaviour to test. A check that the build is free of warnings and a manual decode-failure run that confirms both debug lines are enough. The canvas class is getting a similar cleanup.